TIMEVALUE-style time text is parsed wrongly. "10:30" is rejected or mangled, and a PM suffix is never honoured, so "10:30 PM" does not give an evening time. Both plain hh:mm text and text with an AM/PM suffix should yield the correct day fraction.

Right now the AM/PM check in the time parser compares against empty strings. Every string "ends with" "", so the last two characters are always cut off, even when there is no suffix, and "10:30" turns into "10:". The apm flag compares a two-character substring to "", so it is never true. Separately, j comes from lastIndexOf(":"). When there is only one colon, j equals i, and the guard j>0 && j<i+1 throws "Invalid time format". The date-parsing path near the top has the same empty-string problem: it adds 0.5 only when s is empty, not when it says PM.

I'll check for the real AM, PM, am and pm suffixes and set apm with a case-insensitive "PM" comparison. I'll find the second colon by searching after i, so a missing seconds part gives -1 instead of repeating i. The other path gets "PM" with equalsIgnoreCase, keeping its time < 0.5 bound so it doesn't double-shift. Mixed case such as "Pm" still won't match the endsWith checks. A test should pin "10:30" to 0.4375 and "10:30 PM" to 0.9375.